PlayRuntimeConfig can report which page the current screen position falls on. It cannot do the same for any other screen position. Callers that need the page of an arbitrary position, such as a jump target, have to recompute the paging and clamping themselves. I want one shared, clamped page lookup for any position.

Today getCurrentPage does all the work inline on currentScreenPosition. It returns 0 when pageSize or playListSize is 0. Otherwise it divides by pageSize, with positions below pageSize mapping to page 0. It clamps the result at 0 and caps it at maxPage() - 1. That clamping is the subtle part, and the javadoc ties it to HsPlayerView.getToPage. Any other position would need a copy of this logic, which could drift out of step.

So I'm pulling the body out into a public getToPage(int screenPosition) and having getCurrentPage delegate to it with currentScreenPosition. I'm choosing this over adding a parameter to getCurrentPage so that its existing callers and its meaning stay the same. The zero-size guard, the negative floor and the last-page cap must keep working exactly as they do now. A test should check getCurrentPage for a mid-list position and the cap past the last page. The new room test probably covers some of this. It should also check getToPage directly for an out-of-range position, and for pageSize 0.